Two problems with the battle hero. When a new gun is swapped in mid-battle, the hero's talent bonuses are not applied to it. When aiming in the band between 18 and 54 degrees, the body keeps whatever frame the previous aim left instead of showing its own pose. Both should behave consistently.

In the gun-swap path, the code adds the new gun to gunLayer and centres it using offsetX/offsetY and r()/s(). It then resets the head angle from lastAngle. Nothing re-applies talents, so the new gun probably lacks the talent effects the first gun got. I'll call applyTalents() right after centring and before the head reset, so the gun is in place when talents are applied. What applyTalents touches still needs a look, so I can confirm calling it again doesn't stack bonuses on the hero or other parts.

In the aim code, the band where adjustedAngle is from 18 to 54 inclusive sets only the head frame, 8 when shooting. A comment says it leaves the body frame from the previous call, so the pose depends on the path taken to get there. I'll set body frame 3 explicitly and drop that comment.

Tests should cover two things. First, a swapped gun should have the talent effects. Second, aiming into this band from either neighbouring band should always give body frame 3, including at exactly 18 and 54.